For a custom recipe, the minerals, vitamins and fatty-acids tabs show totals for the whole batch of ingredients. The general composition tab shows values per 100 g of the edible part. Because of this, the detail tabs of a recipe cannot be compared with each other or with ordinary foods. These three tabs should also be expressed per 100 g edible. A second problem: when saving a brand-new recipe fails, for example because an ingredient quantity is not a number, fixing the input and saving again should create the recipe.

Right now the mineral, vitamin and fatty-acid getters in Receta run their SQL (SQLMINERALESRECETA, SQLVITAMINASRECETA, SQLACIDOS_GRASOSRECETA) with the recipe CODIGO. They cache the returned list of CompuestoGeneral in extras exactly as the query gives it. The query seems to add up each ingredient's contribution, so every CANTIDAD is the amount in the whole recipe and not per 100 g. The general composition is per 100 g edible, which means the tabs use two different bases.

To fix this, I divide each CANTIDAD by the edible weight of the recipe divided by 100. GetCantidadComestibleRacion(ctx) already gives that edible weight, so I reuse it and do not rewrite the SQL. Changing the SQL would mean repeating the edible-portion logic in three queries, and it would be easy for them to drift apart. I write the result back into the entity's diccionario as a String, because getDoubleField reads from there. This happens once, before the list goes into extras. Since the cache is only filled when the key is missing, the scaling is never applied twice. One edge case: if the edible weight is zero, the division gives infinity or NaN. Probably a saved recipe always has ingredients, but this is worth checking.

The save failure is a separate bug. For a new recipe, SaveOrUpdate apparently gives the recipe a CODIGO before it builds and runs the statements. When ExcecSentencia throws, the recipe keeps that code. The next call then does not see the recipe as new, so it never inserts it. In the catch block, when nueva is true, I remove CODIGO from diccionario. The next attempt then takes the insert path again. I still need to check that nothing else set during the failed attempt, such as ingredient ids, also leaves stale state behind.

DAO_DB is related. In its loop over statements, error is reset to false after each statement that succeeds. That means an earlier failure is hidden if the last statement works. If that reset is removed, any failing statement marks the batch as failed. That is what makes an invalid quantity like "60 g" reliably count as a failure.

The tests should cover both fixes. First, save a recipe with an ingredient quantity of "60 g" and expect a failure. Then change it to "60", save again, and expect success with exactly one recipe named "Tostada con tomate". Second, open the recipe's detail pager on the minerals page and check calcium. The expected value is (90 g × 19 + 150 g × 0.94 × 10) / 231 g edible, which comes to 13.51.